Profile-update callbacks post their events through an opaque bus class, `b_2.b().e(...)`, that nobody can read at a glance. Other parts of the app post through other dispatcher wrappers. Events should go through one clearly named event bus so subscribers reliably receive profile updates and the code is readable.

In `CompleteInfoCallback.onProfileUpdated`, the code copies the completed info onto the current user with `ProfileMapper.applyToCurrentUser`. It then fires a `ProfileUpdatedEvent` through `b_2.b().e(...)`, dismisses the progress dialog and finishes the activity. The `d9.b_2` name says nothing about what it is. The same event is also posted from `EditAboutCallback` and `EditProfileActivity`, and other code posts through `EventDispatcher` wrappers. So it is probably unclear whether all posters and subscribers share one bus instance. I'll switch to `EventBus.getDefault().post(...)` directly rather than renaming the wrapper, because every sibling callback is moving to the same default instance.

The order stays as it is: user data is applied before the event fires, so subscribers read fresh values, and the activity finishes afterward. Only the import and that single call change here. The other files are updated alongside, and the subscribers' registration still needs a look to confirm they use the default bus. A test should confirm that a subscriber registered on `EventBus.getDefault()` receives `ProfileUpdatedEvent` after `onProfileUpdated`, and that it sees the updated user.